In the Flurry event logging code, the map of key/value pairs sent with each event has the placeholder name `yourMap`, which says nothing about what it holds. Rename it so the code reads clearly as building an event's parameters. Event logging must behave exactly as before.

Right now the Flurry event path splits the parameters. It takes the event name from `params[0]`, then walks the rest two at a time from index 1, putting each key/value pair into a `HashMap` called `yourMap`, and hands that map to `FlurryAgent.logEvent`. The name reads like a leftover from a sample and hides what the map is. I'll call it `eventParams`, which matches how `logEvent` uses it. Nearby, parameters like `i`/`j` are getting descriptive names in the same spirit.

This is only a rename, so the loop, the put calls and the `logEvent` call keep their logic. An odd number of trailing fields still reads past the array end and falls into the catch that returns "0". The debug line still prints only the first pair. A test should confirm that "Lvl,score,10,time,42" still sends {score=10, time=42} and that an odd-count input still returns "0".